The delayed reset helper in the practice screen does not build. Its parameters and calls use types with unclear names that nothing else resolves, so callers cannot pass the screen's real Compose state, focus requesters or keyboard controller. After an idle half second, it should reset the count, focus the first input and show the keyboard.

DelayedReset waits 500 ms. It then checks that busyState is false and that versionState still equals expectedVersion. If so, it sets countState to 0, focuses the first entry of resources inside runCatching, and calls onFinish. It also reads a palette value it never uses. The problem is the declared types: versionState, resources and onFinish have unclear names, and calls like h(), a(it) and b() say nothing about intent. Neighbouring code already works with MutableIntState, SnapshotStateList<FocusRequester> and a nullable SoftwareKeyboardController. I will type the parameters as those and use intValue, requestFocus() and show(). Adapter wrappers would only hide the mismatch. The palette read should point at Palette.

The order matters. requestFocus can throw if the requester is not attached yet, so it stays inside runCatching and the keyboard is still shown afterwards. An empty list must do nothing, which getOrNull(0) already handles. A null controller is skipped. The construction sites probably need a look to confirm they pass these types.

A test with virtual time should check three things:
- When the state is idle and the version matches, the count becomes 0, the first requester gets focus and show is called.
- If the version is bumped or busy is set during the wait, nothing happens.
- If focusing fails, show is still called.